Product and content render models across the app hold their lists in an in-house ItemList type. The type is imported from many different packages (collection, collections, app.collections, lists, yw, app.variant, app.lists, app.util.provider), so there is no single list type these models agree on. We want every product, benefit, comment, chip and section list in these render models and the composables and helpers that consume them to use one standard immutable list type. That gives consistent, recognisably immutable list fields for Compose.

Right now the sealed ContentItemRenderModel and its subclasses type their collections as ItemList. That covers benefits in BenefitsItemRenderModel, comments in CommentsItemRenderModel, sections in XmasCrossroadsItemRenderModel, and the products constructor parameter of ProductsItemRenderModel and of the subclass that takes buttonText, buttonLink and image. That parameter is copied into a body val products. The same ItemList is imported from a different package in nearly every related file, so the type is scattered. I want to replace it with kotlinx.collections.immutable.ImmutableList, which Compose already treats as stable.

This is only a type swap. The class shapes stay as they are: the body-level products vals stay, the sealed hierarchy stays, and the type strings stay. XmasListItemRenderData keeps its out-projection as ImmutableList<out ProductRenderData>, and LazyProductItemLambda keeps its star projection. Equality in the data classes still follows the list contents, as their comments promise. This probably holds for ImmutableList implementations too, since they honour the List contract.

The change has to reach every consumer in the same go: ProductRow, addProductSection, LazyItemContent, MappedIndexInvoker, ProductMetadataCollector, CollectMetadataAction and the home, basket and product-detail models. Every producer also has to build ImmutableList. That probably means toImmutableList() or persistentListOf() in the mappers, which still needs a look. The project must depend on the kotlinx immutable collections artifact. A test should check that mapped render models carry ImmutableList instances, and that data classes built from equal lists still compare equal.